In the store's product recommendation picker, the row checkboxes do not reliably match what is actually selected. After scrolling, a row can show as ticked or cleared when it was never touched, and ticking one row can change another. "Select all" and "clear" also do not show up on the rows in the default mode. Every row should show its own product's selection, keep it when scrolled away and back, and change only when the user taps it or uses select all or clear.

Today the adapter keeps one shared itemisChecked value and a type string that defaults to "0". setItemisChecked only stores these two values. When a row is bound, the checkbox is first set to the shared value while the recycled row's old listener is still attached. The new listener is then attached, and for type "0" the checkbox is set again from getProductMain().isChecked(). By the existing comment, that second call fires the listener and copies the product's isChecked into the select flag. The first call is the main cause: it runs the previous row's listener, which can write into the wrong model. The second means that in type "0" select all never shows, because each row's product flag overrides the shared value.

The simplest fix is to make each model's select flag the only source of truth. setItemisChecked will walk getData() and set every model's select flag. It keeps its signature so callers still compile, although type will no longer matter. On bind, I detach the listener with setOnCheckedChangeListener(null), set the checkbox from models.get(position).isSelect(), and then attach the fresh listener. I considered keeping the shared value and patching the order of calls, but any value held at adapter level cannot represent a list where each row is picked on its own. The itemisChecked and type fields then go away. The isChecked animation is left as it is.

I still need to check that callers of setItemisChecked refresh the adapter afterwards, since the method itself will not notify it. The listener body, which is unseen here, should keep writing to the model at the bound position. A test on the ShopManagerRecommendActivity add list, which loads 10 items, should tick one row, scroll so rows are recycled, and confirm that only that row stays ticked. It should also check that select all ticks every row and clear unticks them.